When the device is offline and the user switches to the Stores tab of the product/store list screen, the screen should not crash. It should keep showing the products already loaded. Store-related handlers also need to cope with stores never having been loaded.

In ProductStoreListFragment, the error-layout logic checks `storeAdapter.getItemCount()` whenever the current tab is 1. It assumes `storeAdapter` exists, but the adapter is only created when stores load. Offline, switching to the stores tab probably never gets that far, so `storeAdapter` stays null and that check crashes. The same assumption shows up elsewhere. The filter sheet and the retry path use `storeFilter` directly and can hit a null filter. I'll guard the tab-1 branch with `storeAdapter != null`. Where a filter is needed, I'll create a default `AStoreFilter(1, null, null, null)` on demand.

While I'm in `loadStores`, I'll bind the store observers to `getViewLifecycleOwner()` instead of the fragment. The product observers probably already work this way, and this keeps store observers from outliving the view.

The test cuts connectivity through the shadow ConnectivityManager and switches to tab 1. It then waits until the product adapter's list has four items and asserts that `storeAdapter` is still null.